In the spark command handler, the flag that marks the "lspark" label is named `invis`. The name suggests it is tied to the invisibility ability, when it only means the left-spark variant. The misleading name makes the sneak-forcing logic harder to follow. It should read as what it is, with behaviour unchanged.

Right now `onCommand` returns early for non-players. It sets a boolean from `label.equalsIgnoreCase("lspark")` and records `wasSneaking`. If the flag is true and the player was not sneaking, it calls `setSneaking(true)`. It then fires the swap-hands event with the main-hand item, and afterwards calls `setSneaking(false)` under the same condition. The flag is called `invis`, but it has nothing to do with invisibility. It only tells lspark apart from the other label. A reader could easily link it to the Invis listener. I'm renaming it to `leftSpark` rather than inlining the label check twice, because the local keeps both guards identical.

This is a pure rename with no behaviour change. The edge case of a player who was already sneaking still keeps their sneak state, because both guards still test `!wasSneaking`. This belongs with the other naming cleanups in the project: `isTeammate` parameters become `player`/`caster`, `getInfuse`/`getcolour` become `getEmoji`/`getColour`, and `formatIt` becomes `formatTime`. A test should pin that lspark with a non-sneaking player ends not sneaking, and that a sneaking player stays sneaking.